LineDetailActivity finishes itself when a hard-coded "cn.solriren.wicket.buyticket" broadcast arrives. That duplicated string can drift from what the purchase flow actually sends, and then the page silently stays open. It should listen for the action that BuyTicketActivity itself defines, START_PAY_ACTION.

Right now onCreate registers a BroadcastReceiver whose only job is to call finish() on LineDetailActivity. It uses an IntentFilter built from the literal "cn.solriren.wicket.buyticket", and it is unregistered in onDestroy. The sender is probably BuyTicketActivity when payment starts. Nothing ties the two strings together, so a typo or rename on either side breaks the close-on-pay behaviour with no compile error. The same cleanup is going on elsewhere: raw result codes, intent extras and -1 for MATCH_PARENT are being replaced with named constants.

I'll build the filter from BuyTicketActivity.START_PAY_ACTION and update the comment so it names that broadcast instead of quoting the string. I still need to check that START_PAY_ACTION holds the same value that is actually broadcast, and that the sending side uses the constant too. A test should start LineDetailActivity, send an intent with that action, and assert the activity finishes.